When a user switches channels in the fullscreen player, the test checks only the "Degistiriliyor" analytics event for the switch from KRAL TV to EURO STAR. It should also confirm that a "Durdu" (stopped) event is recorded for the outgoing channel, so that a regression dropping that event is caught.

The channel-switch test in FullscreenActivityTest asserts that the VideoView goes to ShadowVideoView.STOP, idles until the URI becomes the EURO STAR playlist, and then checks the GoogleAnalytics log for "action=Degistiriliyor, label=KRAL TV->EURO STAR". It then checks the ad placeholder and banner log. What it never checks is whether stopping the previous stream produces its own analytics event. If that event silently went missing, switch tracking would still look fine and the test would still pass.

I read the GoogleAnalytics log once into a local string and assert two things on it: the existing switch event, and "action=Durdu, label=KRAL TV". The label has to be the outgoing channel, not EURO STAR. I use contains rather than checking order or an exact count, since the log probably holds other events too. The assertion sits after the idle wait, so the stop event should already be logged by then. No production code changes here; if the stop event is not actually emitted, this test will expose it.